The screen classes (the intro scene, dialog scene, skip-intro scroller, title scene and the shared screen base) read the screen dimensions through a cast to GameBase every time, even though the game object they hold already exposes those fields. The casts make long drawing expressions hard to read and suggest a type mismatch that is not there. The cast-free form is wanted everywhere screenWidth and screenHeight are read, so the layout code is easier to follow and maintain. Drawing positions, timings and on-screen behaviour must stay exactly as they are now.

In IntroScene every use of the screen size is written as ((GameBase) gameData).screenWidth or ((GameBase) gameData).screenHeight. The same object is used without any cast for gameData.drawBox, gameData.doorImage, gameData.titleBuildings and gameData.startTime. So the declared type of gameData already carries much of the game state. The cast only clutters the arithmetic, for example the initial slideY (3 when screenHeight is under 150, otherwise 3 + screenHeight / 6), the clamps on slideX and gateX at width/2 - 27 and width/2 - 85, and the centred white box in phase 2.

The cast can only come off if screenWidth and screenHeight resolve from the static type of gameData. That type probably is GameBase or a subclass of it, so the cast is an upcast that adds nothing. There is one trap I need to rule out before editing. Java fields are not virtual. If a subclass declared its own screenWidth or screenHeight, the cast would choose GameBase's field and dropping it would quietly switch to the subclass's field. I will check the declared type of GameScreen.gameData, which is assigned from fighter.world in the GameScreen constructor, and any class between it and GameBase, for such a shadowing declaration. If there is none, the two forms read the same field and the rewrite does not change behaviour.

I could add local width and height variables, or helper getters, to shorten these expressions further. I prefer the plain field access instead. It is the smallest change that drops the noise. It keeps every expression in the same shape, so each line can be compared with the old one by eye. It also matches how the other gameData members are already accessed. A cached local could also go stale if the dimensions were ever updated between frames, and a plain read avoids that question.

The edge cases are the ones the comments already document, and they must survive untouched. The 150-pixel threshold for slideY stays the same. With width 176, creditsHeight is 16 + 3840 / 15 = 272. A screenWidth below 30 makes the divisor zero and throws an ArithmeticException. I am not fixing that here, only keeping the expression identical apart from the cast. The credit scroll speeds of 3 and 9 px and the 22-px skip bar at the bottom are not part of this change either.

The same pattern appears in the other screens, and they should get the same treatment at the same time so the codebase is consistent. In DialogScene it covers the 40-px text bar, the portrait x and the drawText call. SkipIntroScreen has the scroll loop and the reset to screenHeight + 2. TitleScene has its row offsets, sign, lamp, cloud and door start positions and slide targets. In GameScreen it is baseY = (screenHeight + 114) / 2 and the "0:返回" label. There are probably further files with the same cast, and a project-wide search for "(GameBase)" followed by a screen-size access will find them. I will leave alone any cast that is still needed to reach a member that only GameBase declares.

A test should pin down the numbers, not the syntax. After the intro scene initialises, it should check slideY for a height under 150 and for height 240, which should give 43. It should check that creditsHeight is 272 at width 176. For the title scene, rowOffsetA should be screenHeight / 2 - 10, and for the base screen, baseY should be 161 at height 208. The rest is a clean compile, plus a visual check that the intro, dialog and title layouts look unchanged.